The push notification service's text and banner notification builders are hard to follow. They call single-letter methods such as `a(true)`, `b(message)` and `c(color)` on `NotificationCompat.Builder`, and `TaskStackBuilder.a(context)`. Nobody can tell which notification property each call sets, and the code probably doesn't compile against the support library as written. I want both paths to use the library's documented builder and task-stack methods. Notifications should look and behave exactly as they do now: same title, text, icon, sound, colour, style or custom views, tap target and ID. That way the code can be read, built and changed safely.

Today `sendTextNotification` and `sendBannerNotification` both get a builder from `createNotificationBuilder` using the main channel ID. They configure it through a chain of opaque calls: `a(true)`, `a(title)`, `a(R.drawable.ic_notification_transparent)`, `setSound(...)`, then `b(message)` plus either `a(new NotificationCompat.c().a(message))` or two RemoteViews calls, and finally `c(color)`. Next they build a `MainActivity` intent with CLEAR_TOP | SINGLE_TOP and put it on a `TaskStackBuilder` whose parent stack comes from `HomeActivity`. They wrap that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and post it with ID 205. On the notification and task-stack builders, only `setSound`, `addParentStack` and `getPendingIntent` read as real API names. Everything else has to be guessed from argument types, and those names probably don't resolve against the public support library.

The work is mostly a careful mapping, and the risk is that one letter maps to several methods. On the builder, `a` takes a boolean, a CharSequence, an int drawable, a style, a RemoteViews and a PendingIntent. Its no-arg form produces the `Notification`. I resolve each by argument type. The boolean becomes `setAutoCancel`, the title becomes `setContentTitle`, the drawable becomes `setSmallIcon`, the style becomes `setStyle`, the PendingIntent becomes `setContentIntent`, and the no-arg call becomes `build()`. `b` with the message is `setContentText`. `c` with the colour int is `setColor`. The inner `NotificationCompat.c().a(message)` is a big-text style carrying the message, so it becomes `BigTextStyle().bigText(message)`. `TaskStackBuilder.a(context)` and `.a(intent)` become `create` and `addNextIntent`.

The banner path needs the most thought. It passes two RemoteViews, `a(buildHeaderViews(...))` and `b(buildBodyViews(...))`. I read the header views as the collapsed layout and the body views, which carry the bitmap, as the expanded one. So they become `setCustomContentView` and `setCustomBigContentView`. Swapping them would still compile, but the banner image would show in the wrong state, so this pairing deserves a second look against the two layout builders. In the text path, the `(CharSequence)` cast on the title is harmless and can stay. The call order also stays as it is, so the style still gets set before the content text, matching today's order.

I'm deliberately not restructuring anything else. The link-based decision between intent data and extras, the flags, request code 0, FLAG_UPDATE_CURRENT, the `HomeActivity` parent stack, ID 205, the null check on `NotificationManager`, and the catch-and-log all stay the same. It's tempting to factor the duplicated intent and stack setup into a helper. I'll leave that out, so that this step changes names only and is easy to verify.

The same opaque calls appear in the action bar setup in `BaseActivity`, `PaymentFragment`, `ViewReview` and `PartyOrderSuccess`, so those need the same treatment. Integer arguments there are ambiguous; for example, `a(4)` could be display options or elevation. Each site needs an individual decision rather than a blind find-and-replace. Other renamed types and methods elsewhere, such as the DB helper, the Dagger builder setters and a presenter callback, have to move in step with this work, or the project won't build.

A test should post each notification type through a shadowed `NotificationManager` and check the result:
- ID 205 is used.
- FLAG_AUTO_CANCEL is set.
- The title, text and colour are correct.
- The small icon is `ic_notification_transparent`.
- The text path carries a BigTextStyle whose big text equals the message.
- The banner path has the header views as the content view and the body views as the big content view.
- The content intent resolves to `MainActivity` with the expected flags, with data for a deep link and extras otherwise.